The storage-cleanup confirmation in the chat UI ("Освободится … Файлы можно скачать снова.") still takes its size text from a `core` formatting helper. The rest of the chat UI formats sizes, times and countdowns through one shared `app.chat` utility. This screen should use that same helper so the output matches across the app.

The slot in `ScreenSlotLambda` reads `valueState` as a `Number` and converts it to a long. It formats that long with `core.FormatUtils.formatFileSize` and places the result between the two literal parts of the sentence. Other chat screens are moving to a single formatter in `app.chat`: the dialogs' lockout countdown and the story "Опубликована" label go through it. That leaves this slot as a stray dependency on the `core` helper, and its size text could drift from the others.

The fix is small. I swap the import to `app.chat.DalneriaUtils` and call its `formatFileSize` with the same long, leaving the surrounding text and the `u2.k4.b` arguments alone. I'm not adding a local formatter, because that would bring the duplication back. I still need to check that `DalneriaUtils.formatFileSize` takes a long and produces the same units and rounding as before, including for zero. A test should pin the rendered sentence for a few byte values.